Several places in DownloadFragment pass raw literals to Android APIs. Visibility is set with the bare number 8. System services are looked up with hand-typed strings such as "layout_inflater" and "notification". This makes the code hard to read, and a mistyped service string would only fail at runtime as a null service and a crash. Please switch these calls to the framework's named constants, matching the same cleanup in the other fragments and listeners of this package. Behaviour must stay exactly the same: the same buttons are hidden, the same notification is cancelled and the same inflater is used.

Today DownloadFragment works, but it speaks to the framework in raw values. showMicroMapDialog gets its LayoutInflater by calling getSystemService("layout_inflater"). It hides the update button by calling setVisibility(8), in two places. One is the branch where no update is available or maps can't be updated. The other is inside the else branch, where a download is active. The notification-cancel path appears twice, once where the intent carries the "com.talnevex.android.scout.Notification" extra and once in the foreground/resume handling. Both look up the NotificationManager with the string "notification". A reader has to know that 8 means GONE and that these strings are service names. The compiler can't catch a typo in either.

The fix is to use the named constants the framework already provides. Context.LAYOUT_INFLATER_SERVICE and Context.NOTIFICATION_SERVICE replace the strings, and View.GONE replaces 8. These constants hold the same values as the literals, so runtime behaviour doesn't change. One alternative is a helper such as LayoutInflater.from(context) for the inflater. I'm avoiding it and other API swaps for now, because they go beyond a pure readability change. Keeping each call's shape identical makes the edit easy to check. For the same reason I'm leaving the stray getActivity() statements and the 0xc38 notification id alone, although a named id would be a good follow-up.

To use the service constants I need an android.content.Context import. View is already used in the file for the inflated layout, so View.GONE needs nothing new. The sibling classes get the same treatment: TourInfoFragment, WaypointEditClickListener, TourListFragment, the delete listeners and MenuHighlightTouchListener. Each needs its own Context or View import where one is missing. In TourInfoFragment the toggleSoftInput(2, 0) flag becomes InputMethodManager.SHOW_FORCED. In MenuHighlightTouchListener, 4 becomes View.INVISIBLE. I should check that the hideSoftInputFromWindow(..., 2) calls still read clearly. That 2 is a different flag, and I'm leaving it as is here.

There is no logic to break. The check is whether it compiles, and that each constant matches the literal it replaces. Tests around the micro-map dialog should confirm two things. The update button ends up GONE when no update is available or a download is active. The notification with id 0xc38 is still cancelled when the notification extra is present.